The personalized-recommendation switch screen no longer builds because the preference and app-identity helpers it relies on have been renamed. The screen should compile again against the current helper names and behave exactly as before: it shows the stored switch state, saves the user's toggle, and opens the right privacy page for the app it runs in.

Today the screen reads its initial state through `AppPreferences.isPersonRecommendSwitchStatus()` and saves toggles with `AppPreferences.setPersonRecommendSwitch`. The link handler picks the privacy URL with `AppUtils.isMainApp`. The helpers now go by `isPersonRecommendSwitchOn`, `setPersonRecommendSwitchStatus` and `AppUtils.isNiangaomama`, so these three call sites are stale. This is a name-only update. I keep the arguments and the order the same: `updateView` still runs before the preference is stored, and the click tracking after it stays as it is. I am not adding compatibility aliases in the helpers, because other callers (the notification pop chain, the permission settings screen, the math bottom view, the settings logout) are moving to the new names at the same time. Any remaining callers probably still need a project-wide search.

The one real risk is meaning rather than spelling. I need to confirm that `isNiangaomama` returns true in exactly the cases where `isMainApp` did, because the privacy URL depends on it. I also need to confirm that the getter and setter still use the same preference key, so users keep their saved choice. A test should pin that toggling stores the new value, that reopening the screen shows the stored value, and that the link picks the expected URL for each app.